Lifting a finger off a view in our Robolectric UI tests takes a hand-written ACTION_UP dispatch plus a main-looper idle. MainActivityTest has its own private helper for this, and CurveActivityTest repeats the same lines inline. Every activity test needs one consistent, shared way to release a touch.

Today MainActivityTest has a private static release(View) helper. It dispatches a MotionEvent ACTION_UP to the view and then idles the main looper through shadowOf(Looper.getMainLooper()). CurveActivityTest does the same two steps inline after a long click on btn_eq_red. The duplication means each test class has to remember the looper idle, or the listeners reacting to the lift never run before the assertions. Since every activity test extends AppTest, and AppTest already holds shared helpers like click, which idles the looper the same way, I'm moving release there as a protected static method.

Then MainActivityTest's private copy goes away, along with its Looper import. Its existing calls should resolve to the inherited method with the same signature. CurveActivityTest calls release(red). Its MotionEvent, Looper and shadowOf imports may become unused, so they still need a look. Behaviour stays identical, and the existing tests that check gain stopping after release pin it down.